The test helper that acts as a second signed-in user lives inside the feed test package and has an ambiguous `call` method. Tests in other packages need it too. It should be usable project-wide, and its request method should make clear that it sends a POST.

Right now `OtherUser` sits in `com.cyraro.cyraro.ui.main.feed`. `PostTest` imports it from there even though PostTest is not a feed test. Every caller goes through `call(path, body)` against the test server: `seenBy`, `balance` in HotterTest, and the assertions in FeedTest and CommentTest. I am moving the class up to `com.cyraro.cyraro` so it reads as a shared fixture and does not look like something that belongs to the feed tests. I am also renaming `call` to `post`, since every use sends a JSON body to an endpoint.

The move breaks same-package visibility. FeedTest, HotterTest and CommentTest now need an explicit import, and PostTest's import has to be retargeted. Each `call` site becomes `post`, and I should search for any caller I have missed. The existing tests are the check, because their assertions on response text stay the same.